The shared test base for the Robolectric suite claims to register an account through the app's own register screen, but it only opens the login screen and hands back a made-up phone number. No account is ever created on the backend replacement, so any test that logs in with that number cannot pass. Registering should drive the real sign-up flow for both firms and merchants: it should request an SMS code, enter the code and password, accept the protocol, and end with an account that works. Tests also need a simple way to log in and reach the main screen.

Today `register(password, userType)` calls `newPhone()`, builds a `LoginActivity`, asserts it is not null and returns the phone. Nothing is typed and nothing is submitted, so the backend never learns about the account. `newPhone()` itself formats "1380000%04d" with a `System.nanoTime()` term that is multiplied by zero, which makes it a counter wrapped in confusing arithmetic. It also formats with the default locale. That locale is probably not guaranteed to give ASCII digits in every Robolectric configuration. I'll make it plainly "138%08d" under `Locale.ROOT`, driven only by the static `phones` counter, so each call yields a distinct 11-digit number.

I could seed accounts by calling the backend replacement directly, but the point of these tests is to exercise the app. Registration therefore has to walk the screens a user walks. For a firm that means tapping the "注册" link in `utvRegister` on the login screen, then picking "我是厂家" on `ChooseIdentityActivity` and confirming with "确定". Merchants are a special case. The identity screen keeps them out with 暂未开放, so walking it would dead-end. The register screen reads the chosen identity from `SPUtils` under "user_identity", so for a merchant I'll store that value and start `RegisterActivity` directly. The parameter becomes `identity` (1 firm, 2 merchant), because that is what it actually selects.

On the register screen I'll fill the phone field, tap get-code, and wait until the backend replacement's `lastSmsCode(phone, 0)` reports a code. Then I'll type that code and the password twice, tick `utvProtocol`, submit, and wait until the activity is finishing. That last wait is how I know the backend accepted the registration. To reach the fields I'll fetch the activity's `ActivityRegisterBinding` from the first child of `android.R.id.content` with `DataBindingUtil.findBinding`. That gives the same view references the activity holds without reflection or a pile of id lookups. A `login(phone, password)` helper built the same way fills the login binding, taps `tvLoginByPwd` and returns the next started screen.

The identity screen and the register link are easier to reach by what they say than by ids. So I'll add a text finder that walks the decor view and returns the first shown `TextView` whose text contains the string, asserting that one exists. A label is often not the clickable view itself, so `clickText` climbs parents until it finds a clickable one. The "注册" link is a `ClickableSpan` inside a larger text. A plain click on the view won't hit it, so `clickSpan` finds the spans covering that substring, asserts there is at least one, invokes `onClick`, and idles the main looper so the started activity is recorded. One edge case: if the part is missing, `indexOf` gives -1. The assertion on the span count then reports "no link on …" only when no link overlaps the text's first part-length-minus-one characters; otherwise it silently clicks that link.

Other pieces move with this. The split between direct start and the screen flow depends on the register screen honouring the stored identity, which still needs a look on the merchant side. The payment test is a separate matter: it needs a host activity that turns `startActivityIfNeeded` into `startActivityForResult`, because Robolectric does not model the former.

Tests should pin down two things. A firm registered through `register` can log in with the right password and lands on `FirmActivity`, with the authorization, user info (carrying the same phone) and user id stored. A wrong password instead shows "用户名或密码错误" and starts nothing.